The encryptBytes and decryptBytes helpers in AesUtils pass bare numbers as the cipher mode and repeat the "AES/CBC/PKCS5Padding" string in each method. Readers must know which number means encrypt and which means decrypt. The methods should read clearly and share one transformation definition, with unchanged behaviour.

Today decryptBytes calls cipher.init with 2 and encryptBytes calls it with 1. Those are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, but nothing in the code says so. A swapped pair would look almost identical to the correct one. Both methods also spell out "AES/CBC/PKCS5Padding" separately, so the two sides could drift apart. I will use the named Cipher constants and have both methods use a single TRANSFORMATION constant for the algorithm string. I still need to check that this constant is declared in the class with exactly that value.

Nothing about the output should change. The mode values are identical, and the key and IV still come from buildKey and buildIv. The exception handling around each call stays as it is. This is part of a wider tidy-up of magic numbers and redundant casts in other classes. A test should pin down that decryptBytes(encryptBytes(data, key, iv), key, iv) returns the original bytes. It should also check that ciphertext for a fixed key and IV matches what the current code produces.